The main screen's helper types have names that mislead anyone reading it. Its view model is called a "presenter" and is tied to a "support visitor" idea that has nothing to do with this screen. The listener for app updates and bottom navigation is named as if it handled activity results. The token-check consumer is named as a "mapper". The callback that reports a valid token takes a parameter called "error", although it actually gets the user's invite value. I want names that say what each piece does, with no change in behaviour, so the token and navigation flow can be followed without guessing.

Today MainActivity holds a `SupportVisitorPresenter` field named `presenter` and returns it from `getViewModel()`. It attaches itself to it in onCreate. In what is probably onResume, it runs `checkToken(token)` on the io scheduler, observes on the main thread, and subscribes a `PresenterMapper`. That consumer does nothing if the view is gone. If the response code is 1000 it calls `onToken` with the user's invite value, and otherwise it calls `logout()`. `ActivityResultCallback` is built with kinds 0, 1 and 2. Kinds 0 and 2 are update-info success listeners. Kind 1 is the bottom navigation's item-selected listener.

None of these names fit. The presenter class adds nothing to `BaseViewModel` and only fixes the type parameter to `TokenCallback`. It is the main screen's view model, so I am calling it `MainViewModel` and renaming the field to `viewModel`. The listener class does not handle activity results at all. It serves the main activity as update listener and navigation listener, so it becomes `MainActivityListener`. `PresenterMapper` does no mapping. It consumes the token check's reply, so `TokenCheckConsumer` says that. The worst one is the callback. `TokenCallback.onToken(String token)` is implemented in the activity as `onToken(String error)`. Its doc says "Receives a token as a string", yet the value is neither a token nor an error. It is the invite, and "-1" means the visit tab is removed. So I am making it `onTokenValid(String invite)` and rewording the interface doc to describe the main screen as the token check sees it.

I considered folding `TokenCheckConsumer` into a lambda, and splitting `MainActivityListener` by kind into separate classes. Either would change structure as well as names and widen the review. This is meant to be a pure rename, so the integer kind switch stays as it is. I am only updating the listener's doc so it says that kind 1 is also the navigation listener.

Other places need to change too. `MainBinding.setVariable` casts its variable to the presenter type, and its comment says the presenter is not bound to any view. Both move to `MainViewModel` and "view model". The consumer's field and constructor parameter get renamed, and it calls `onTokenValid`. In the activity, three constructions of the listener change, along with the imports, `getViewModel()`, `attach`, and the `compositeDisposable`/`apiService` access. There is also a comment near the login-data handling that mentions `onToken` by name, which I need to update. I should probably search the rest of the project for any other implementer of `TokenCallback` or any use of the old class names, because an interface rename breaks them at compile time.

The edge cases stay exactly as they are now. If the invite is "-1" the menu item is removed. Otherwise the menu is reloaded only when it holds exactly four items. A non-1000 code still logs out, and a detached view still makes the consumer return early. The error handler is still `Throwable::printStackTrace`.

A test should pin the consumer's behaviour through the new names. With code 1000 and invite "-1", `onTokenValid("-1")` is called. With code 1000 and any other invite, that invite is passed through. With any other code, `logout()` is called. With no attached view, nothing is called. On the activity side, the visit tab should be gone after `onTokenValid("-1")`, and the four-item reload rule should still hold.